AdViewBuilder still reads its colour schemes and design count from the old AdStyles tables. The banner style data now lives in one consolidated table shared with the layout factory. The builder should draw its colour and design choices from that same source. Then the style indices it picks, whether read from XML attributes or chosen at random, stay consistent with what the factory actually renders.

In readAttributes, AdViewBuilder takes a local colorSchemes array from AdStyles.colorSchemes. It reads colors, title, button and design through AdViewConfig.readStyle, bounding the design index by AdStyles.designs.length. When no explicit attribute is given, it picks random indices with RandomUtil.nextInt, again using AdStyles.designs.length for the design. LayoutFactory now indexes BannerStyles.colors and BannerStyles.designs. If the builder keeps counting designs from a different table, the index it stores could fall outside, or point to something else in, the array the factory uses. So I point both colorSchemes references at BannerStyles.colors and both design bounds at BannerStyles.designs.length. This is better than keeping AdStyles as an alias, because a single table removes any chance of the two lengths drifting apart.

The colour count stays the literal 14, which matches the 14 entries in BannerStyles.colors. The local colorSchemes variable is still unused, as before. I should check whether AdStyles has other users before dropping it. A test should pin that random and attribute-read design indices stay in [0, BannerStyles.designs.length) and colour indices in [0, 14). It should also check that out-of-range attribute values give 0.